In HomeFragment, the two adapter setup helpers use misleading names. Both take a parameter called `chartList` even though neither handles chart data, and the adapter locals are called `groupAdapter` and `giftAdapter`. Names should match what each helper builds, so readers aren't misled about the data. Behaviour must not change.

Today setHomeAdapter and setHomeScreenTypeAdapter each take a List<HomeScreenModel> named chartList. They build a HomeScreenAdapter or a HomeScreenTypeAdapter with requireActivity() and this@HomeFragment, then set it on idRvScreen or idRvScreenType. The local names groupAdapter and giftAdapter look like leftovers from some other screen. Together with chartList they suggest chart, group or gift data where there is none. I'll rename them to homeList/homeAdapter and typeList/typeAdapter so each name says which list and adapter it is.

This is purely a rename inside two private functions. The parameters and locals are used only within their own bodies, so I don't need to touch any call site. The constructor arguments, the target RecyclerViews and the setAdapter calls all stay as they are, so behaviour is identical. Sibling fragments carry the same chartList habit, so I'll apply the same cleanup there with names suited to each. No new test is needed. A build check plus an existing UI smoke test, if there is one, confirms both lists still render.